On the recipe detail screen, the add-to-shopping-list button does nothing. The presenter's addIngredientToShoppinglistInteractor is never set, so a tap stops at a null field. On the recipes tab, the link check behind a pending recipe deeplink is also never wired, so a recipe link can never open its detail.

Tapping the button should put the recipe's ingredients into the user's default list, each item referencing the recipe, and then confirm by naming the list. Tapping again should raise each item's count rather than duplicate it. A pending link should open the recipe when the recipe exists and open nothing when it does not.

Right now AppComponent's RecipeDetailActivityInjector builds RecipeDetailPresenterImpl with the recipe source, the cache writer, the sharer, the navigator and the nav model. The doc comment carries a TODO that leaves addIngredientToShoppinglistInteractor null until the shopping list repository compiles. The recipes tab's injector for RecipesPresenterImpl sets the filter controller, the tracking no-op and the navigator, but not checkIfRecipeExistsInteractor. The status comment near the top still lists both as left over. The shopping list pieces are usable now, since the component already exposes a shopping list datastore, a list controller and an in-app review controller. So the remaining gap is just wiring these two fields.

For the add-to-list source I'll write a static factory, recipeShoppingListSource(component), that builds recipe.RecipeShoppingListSourceImpl. It gets the string provider, the items datastore, the shopping list controller, an app.consent.DeviceIdProvider on the application context (in the ingredientController slot) and the in-app review controller (in quantityController). The field names on the impl are odd for what they hold, but I'll match what the impl expects and say so in the javadoc. The impl asks the controller for getShoppingList, so ShoppingListController needs a default getShoppingList that returns observeDefaultList. I'm not building the whole repository graph for this. The existing datastore and controller providers already give the same default list the rest of the app sees, and a second copy would drift.

The re-add case needs care. Adding the same recipe twice writes an item that is already stored, carrying a nonzero itemId. ItemDatabaseDatasource.insert currently always goes through deleteItem, which inserts a new row and reads it back. That would create duplicates or fail. Insert should branch: itemId 0 keeps the new-row path, anything else goes to saveItem so the stored row and its references are replaced. That way a second tap bumps the count and the ingredient reference list keeps exactly one entry.

For the link check I'll add recipeLinkChecker(component), returning app.recipe.query.RecipeLinkCheckerImpl. It takes the recipe datastore, RegionConfig.recipeSlugs as its labels, and a locale source. The checker's lookup lives in a new lambdas.RecipeLinkLookup: a link that is only the country's recipe section is not a recipe. The slug key is the language tag in BE and LU and the country elsewhere. Otherwise the datastore's first detail decides, true on success and false on error. The locale source needs a getLocale returning Single<LocaleCode>, so I'll add a small locale.LocaleProvider interface. AppComponent feeds it a lambda over app.core.LocaleProvider's observeItems. Its return type still needs a look to confirm it lines up with Single<LocaleCode>, rather than writing an adapter class. The tab's pendingDeeplink is never set anywhere in the tree, so in practice this only runs for a caller that sets it. I'll note that in the status comment.

Besides the two injector lines, the class javadoc TODO and the top status paragraph need updating so they stop calling these pieces missing.

Tests should cover both features.

For the detail screen, use an in-memory database and a fixed ANDROID_ID. Tap add-to-list and expect four items in the default list. Tap again and expect each count to reach 2, with still four items. The spaghetti item should be named "500 Gramm · Spaghetti" with a single IngredientRefItem for the recipe. The screen should show "Added to" plus the list name.

For the recipes tab, inject through MainActivitySubcomponent against the backend stub. Set pendingDeeplink to an unknown recipe, call checkDeeplink, and expect the deeplink cleared and no activity started. Then use "/rezepte/spaghetti-bolognese" and expect a started detail intent whose RecipeNavModel carries that URL.